In the product details screen, the field that holds the share destination picked in the picker is named `type`. That name says nothing about its role as the share scene passed to the share request, so the code is harder to follow. It should be renamed so the name says what it holds.

The picker's `onOptionsSelect` writes the chosen index into the `type` field, but only for 0 or 1; any other index leaves the field as it was. The sharing code later assigns that field to `req1.scene`, where 0 sends to a conversation and 1 to the timeline, matching the label order in `listData`. The field's doc comment already calls it the share scene, so the generic name `type` is the only thing hiding its purpose. I'll rename it to `scene`, which matches the request field it feeds.

This is purely a rename. I need to update the declaration, both switch branches, the assignment to `req1.scene`, and the comment that says "leave type unchanged". The threading note still holds: the UI thread writes the field before `Thread.start`. Behavior doesn't change, so a compile check is the main test. If there's a test, it should confirm that selecting index 0 or 1 still gives the matching `req1.scene`.